The checkout screen that completes an order still imports ShoppingCartResponse, DeliveryTime and Store from the old api and entities packages, and it logs failures through the old Logger helper. Sibling fragments are moving to the app's own response and model packages and to Timber for logging. This screen should match them so it builds against the current modules.

CompleteOrderFragment imports api.ShoppingCartResponse, entities.DeliveryTime and entities.Store, while its other models already come from app.shop.model and its responses from app.response. It also catches exceptions around logFacebookEvents with Logger.logError(e.localizedMessage). The related fragments (CompleteOrderMapFragment, CommentPreviewFragment, GiftVoucherListFragment, FavoriteProductListFragment) are switching from the various Logger entry points to Timber, and FavoriteProductListFragment already uses app.response.ShoppingCartResponse. So this file is left pointing at packages and a logger that the project is moving away from. I only repoint the imports to app.response and app.shop.model and replace Logger.logError with Timber.e.

Keeping a Logger wrapper around Timber would hide the call sites, but the sibling files call Timber directly, so I do the same here. Errors map to Timber.e. I need to confirm that the app.shop.model versions of DeliveryTime and Store have the fields this fragment reads, and probably check that a Timber tree is planted at startup, otherwise these logs disappear silently. No behaviour test is really needed. A compile check plus a checkout smoke run that reaches the catch block would cover it.